CameraController keeps its own public copies of the view model, the front-facing choice and the flash choice, even though the fragment it is built with already owns those same values. Two places hold one piece of state, so they can drift apart. The controller should stop exposing these copies, and the fragment should stay the single source that the camera session reads them from.

Right now the constructor of CameraController receives viewModel, frontFacing and useFlash and stores each one in a public final field next to the fragment reference. The constructor comment I am adding says the session reads these values through the fragment itself, so the fields duplicate fragment state. Because they are public, anything holding the controller can read a copy captured at construction time instead of the fragment's current value. I drop the three fields and their assignments, and I add a short note on the constructor explaining where these values now live.

I am leaving the constructor signature as it is, parameters included, so call sites keep compiling and this stays a narrow change. Cutting the parameters would be tidier, but it would ripple into every caller. The catch is that any code still reading controller.viewModel, controller.frontFacing or controller.useFlash will fail to compile. I still need to search the project for those accesses, including any in this class's own body, and point them at the fragment. Because behaviour should not change, a test should confirm that capture still uses the fragment's facing and flash settings and still reports classification results to its view model.